The test helper that taps a view inside a scrolling screen only works when the screen has one list with the id recyclerView. Screens with nested or differently named lists cannot be driven. Tapping should find the view anywhere under the root and scroll every list on the way.

Right now tapInList looks up R.id.recyclerView under root. It searches only inside that list for the target id and scrolls only that list by half its height until the view is shown. If the target sits in a nested list, or outside that list, or the screen's list has another id, the lookup fails or the loop never finds the view. It keeps one held reference in a one-element array so the lambda can set it.

LibraryTest already has scroll(View), which walks the tree and scrolls each RecyclerView by half its height. I'll make it protected and use it here, rather than add a second copy of that loop. The lookup and isShown check move to root itself, and the view is found again after waitFor, so the array and the RecyclerView import go away. One edge case: if several views share the id, root.findViewById returns the first, and that one may not be the one shown. Tests should check that tapping still works on the existing detail screen and on a screen where the target is in a nested list.